In DayCargoFragment, the parameters of resultData are named tag and status. Those names hide what the values mean: the first picks which result arrived, and the second is the page number that decides refresh versus append. Rename them to match their meaning, with no change in behaviour.

In resultData, the first argument selects the branch. For 0, a Datas cargo page is handled. For 1, the city list is handled. The second argument only matters in the cargo branch. When it equals 1, the method clears the list, adds datas.data and calls refreshComplete. Any other value appends. That value is really a page number, and calling it "status" suggests a success or failure flag. I rename the parameters to code and page, and change the switch and the equality check to use the new names. The comparison against 1 stays exactly as it is.

The existing comments say "tag 0" and "status 1", and the city-list comment mentions versions being set by the tag 0 result. I update that wording to match, or the comments would refer to names that no longer exist. Callers pass these values by position, including the internal call resultData(1,0,citys), so they need no change. Since this is a pure rename, no new test is needed. Existing refresh and load-more behaviour should stay the same.